The Robolectric screen tests for the home drawer, the other screens and the favourites each carry their own copy of the same small recursive walk over a view tree. One copy collects TextView texts, one collects Buttons, and one finds a NumberPicker inside a dialog. These copies are near-identical and drift apart as tests grow, and every new test class that needs one copies it again. I'd like a single shared way for the screen tests to find views of a given kind under a root. The tests themselves should check exactly what they check today.

Right now HomeDrawerTest has two private helpers at the bottom, texts(View) and buttons(View). Both do a depth-first walk. If the root is the wanted type, they add it: the TextView's text as a string in one case, the Button itself in the other. Then, if the root is a ViewGroup, they recurse into each child in order. ScreensTest has the same pair. FavoritosTest has picker(View), which does the same walk but returns the first NumberPicker or null. The only difference between these helpers is the type they match, so they can collapse into one generic walk parameterised by a Class.

I'll put that into a small package-private final class beside the tests. It gets a generic all(root, type) method that uses type.isInstance and type.cast, and a texts(root) method built on it that maps each TextView to getText().toString(). Order matters because tests index into the result. For example, MyActivity's buttons are matched against an ordered array of target classes, and the alarm test clicks the i-th button. So I keep the node-before-children, child-index-ascending order exactly as the old helpers had it. Both the root check and the ViewGroup check run for every node, so a view that is both a TextView and a ViewGroup would still behave as it did before. Because Button extends TextView, button labels also appear in texts(). That was already true of the old helper, and the tests only use contains(), so it makes no difference.

I'm choosing a shared helper over a common base test class because these tests use different runners and setups. Inheritance would couple them for a few lines of traversal. A static utility is enough.

In HomeDrawerTest, the call sites become Views.texts(...) and Views.all(..., Button.class). The now-unused imports go: View, ViewGroup and ArrayList. List stays because the buttons local still uses it. ScreensTest gets the same treatment and drops ViewGroup and the assertFalse import that is no longer used. FavoritosTest's picker becomes a no-argument method that takes the latest dialog's decor view and returns element 0 of the NumberPicker list. The old helper returned null when nothing matched. The new one will throw instead, which is a clearer failure for a test.

No new test is needed. The existing assertions are the check: same drawer counts, same contained strings, same click targets and the 242 max value, all of which should still pass. That would show the shared walk matches the old per-file helpers in both results and ordering.